Null-parameter checks and equality comparisons are currently routed through two project-local helper classes, RuntimeChecks and NullChecks. These helpers duplicate what the Kotlin standard runtime already provides. The code should use the Kotlin runtime's own checks everywhere, so there is one consistent implementation across model, event and click-handler classes.

In LocalAlbumIndex, the constructor validates firstMediaUri and filePath with RuntimeChecks.checkParameter. equals compares firstMediaUri and filePath with RuntimeChecks.areEqual before checking size and the remaining fields. Sibling classes do the same, some through RuntimeChecks and others through NullChecks, with calls to checkParameter and areEqual. These are two parallel helper classes with the same job. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter with the same parameter names, and areEqual. The Kotlin runtime is already a dependency here, since nearby handlers import kotlin.jvm.internal.Lambda. I would rather not keep one of the local helpers and merge the other into it, because that still leaves a project-local wrapper for behaviour the runtime already has.

This change must not alter behaviour. A null uri or path should still be rejected at construction, with the same parameter name in the message. areEqual should still treat two nulls as equal. The other fields compared in equals, and hashCode, stay untouched. Every class using either helper needs the import and the call swap. After that, whether RuntimeChecks and NullChecks are still referenced anywhere needs a look before they are deleted. A test should construct LocalAlbumIndex with a null uri and expect failure, and check equals across differing and matching filePath values.